The clock-skew test in BackgroundWorkTest does not really show that the app stays in TOKEN_EXPIRED while the phone's clock is ten minutes off. A heartbeat that answers with a server time still more than 180 s away must not bring the app back online. Only setting the time should. The final check can already pass from an earlier heartbeat, so a regression here would go unnoticed.

Today the test moves the fake server's clock with setClockOffset(600), waits for TOKEN_EXPIRED, resets the offset, sends ACTION_TIME_CHANGED and waits for ONLINE. It then asserts that the server log holds any heartbeat line ending in 200. That assertion is weak. Any successful heartbeat in the session matches it, including one from before the offset was set. Nothing checks the state while the clock is still wrong. I want to count the successful heartbeats before changing the offset and wait until the count grows. At that point I assert the state is still TOKEN_EXPIRED, which pins the rule that an answering heartbeat with time off by more than 180 s does not clear it. The count goes in a small helper so both steps share it.

I set the offset through server.edit and a "ClockOffset" property rather than setClockOffset. That is probably the general way to change fake-server state now, but I still need to confirm setClockOffset's fate.

One race to keep in mind: the log entry may appear before the app has handled the response, so the state check could run early. Session teardown also shuts down RequestManager and cleans the closed instance. That probably stops stray requests from one test from reaching the next test's log and skewing the count.